The ISDKBase interface and its SDKAgent implementation use opaque parameter names such as paramInt, paramInt1, paramIntent and paramArrayOfString. The onCreate parameter is also named mActivity, which shadows a field of the same name. Anyone implementing or calling these lifecycle hooks cannot tell what each argument means. The parameters should carry descriptive names that match the platform callbacks they mirror, with no change in behaviour.

Today ISDKBase declares hooks such as onActivityResult(int paramInt1, int paramInt2, Intent paramIntent), onKeyDown(int paramInt, KeyEvent paramKeyEvent), onRequestPermissionsResult(int paramInt, String[] paramArrayOfString, int[] paramArrayOfInt) and onConfigurationChanged(Configuration paramConfiguration). Those names say nothing about which int is the request code and which is the result code. In SDKAgent, onCreate takes a parameter called mActivity and assigns this.mActivity = mActivity. That works, but the member prefix on a parameter invites a slip where the field ends up unset. The comment there notes the assignment must come before initAgent, because initAgent builds ACESDK from the field.

I'll rename the parameters to the standard platform names: activity, newConfig, keyCode/event, intent, requestCode/resultCode, permissions/grantResults. sendUserInfo's phashMap becomes params to match trackEvent. Parameter names are not part of a Java method's signature, so every implementer keeps compiling. SDKAgent is changed in step for consistency, and the two bodies that use the parameters are updated. In onCreate I keep the field assignment ahead of initAgent. onActivityResult still forwards all three values to mAceSdk in the same order. Other implementers of ISDKBase probably deserve the same renames but don't need them. Behaviour does not change, so a test would only confirm that onCreate still sets mActivity before initAgent and that onActivityResult still forwards its arguments to mAceSdk.